The mission center screen no longer compiles against the reworked state base classes in lib_common. Its title cast, page-status subscription and holder calls use the old API. It needs updating so the page builds and still switches between loading, empty, error and success views.

Right now MissionCenterActivity casts PartFactory.title("任务中心") to a raw TitlePart. It subscribes through the free onEach(vm, MissionCenterState::pageStatus) form and calls getHolder()?.showX() for each PageStatus branch. The shared base now exposes the holder as a holder property, and other screens already call vm.onEach(...) on the view model. TitlePart evidently takes a type parameter now, so the raw cast no longer compiles. I'll cast to TitlePart<*> rather than pick a concrete argument, since the activity only passes the part on to setTitlePart and doesn't care what the argument is.

The mapping itself doesn't change. PageInit and PageLoading both show loading, and empty, error and success each map to their own view. The when already covers every PageStatus case I handle here, so unlike the refresh and load-more subscriptions elsewhere, I don't expect to need an else branch. Other screens have already had the same treatment. A quick check is that the page opens on the loading view, then lands on success or empty, and shows error when the request fails.